The font-loading API describes itself wrongly. Queuing a generated font goes through a method named as if it loaded a texture atlas. Building the font goes through one named as if it made an effect. Installing the platform font builder is called "registering a component". The loader's parameter is called a path, but callers actually pass the set of characters to render. Anyone reading the main menu or the launchers has to guess what these calls do.

The public names and the loader's parameter should describe fonts, characters and sizes, with runtime behaviour left exactly as it is.

Today FontLoader overrides getDependencies, loadAsync and loadSync. Each override does nothing except forward to a public helper: collectDependencies, prepareAsync and loadFont. collectDependencies returns null and prepareAsync is empty. loadFont is the only one with real work. It calls GameEngine.createEffect with fileName as the asset key, then parameter.path and parameter.size. If anything throws, it prints the stack trace and returns a default-constructed font.

The trouble is naming, not logic. The calls in MainMenuScreen pass long strings of Chinese text as the second argument to GameEngine.loadAtlas, and one of them is the owner name plus a fixed suffix. That argument is plainly the glyph set to generate, not a file path. On the GameEngine side it is called atlasFile, and the size is called flag. The same string then reaches createEffect as key2 and sep, which in turn hands it to fontManager.createFont. registerComponent only calls FontBuilderHolder.setCurrent. Even the class header comment says the loader takes a font path and size.

I intend to rename throughout. loadAtlas becomes loadFont with name, characters and size. createEffect becomes createFont. registerComponent becomes setFontBuilder. The parameter field path becomes characters. I also want to fold the three helpers into the overrides themselves. The extra public layer adds nothing and makes the doc comment point at the wrong method: it says a null parameter fails inside loadFont, when the framework actually enters through loadSync. I considered keeping the old GameEngine names as deprecated aliases. There are only a few callers, though: the main menu, the Android activity, the desktop launcher and the headless test harness. Updating them directly is cleaner. I still need to check that nothing else calls collectDependencies, prepareAsync or the loader's loadFont before I drop them.

Behaviour must not move. getDependencies still returns null, and loadAsync stays empty so all font creation happens in loadSync on the GL thread. The try/catch keeps the same fallback. A null parameter still throws when its fields are read, is caught, and yields the default font. The arguments still reach fontManager.createFont in the same order. The rankItem font is still built from the owner name at the moment the main menu loads. I will also update the class comment to say the loader takes characters and a size, and the parameter doc to refer to createFont and loadSync.

A test should pin down three things. Queuing a font through the new loadFont registers it under its name and makes it available once the AssetManager finishes, with the expected characters and size. Calling loadSync with a null parameter returns a default font instead of throwing. setFontBuilder installs the builder that FontBuilderHolder later hands out. The headless harness already boots through registerComponent and waits for the main menu, so that path probably covers the end-to-end case.